The detail-page tests (PEQ, gate/comp, effect) depend on helpers that live in the detail-page driver class: finding views, checking the frames sent to the mixer, feeding incoming frames, confirming the reset dialog, sliding a seek bar, reading a button's image, and bringing up a connected, synced home screen. Other test suites cannot reuse them without copying, and some tests reach into private button fields by reflection themselves. These helpers should be available to every Robolectric test from the shared test application. The detail-page tests should keep checking exactly what they check now.

Today `DetailDriver` does two jobs. It drives a channel's detail pages: `start`, `open` and `single`. It also carries general-purpose helpers that the detail tests statically import: `find` (a depth-first search by type and predicate), `sent`, `receive`, `confirm`, `slide` and `resOf`. `start` spells out the connect-and-sync wait itself. It calls `TestApp.startHome()`, waits up to 10000 ms for `netConnected`, idles, then waits up to 8000 ms for `SetupItem.on_synchronize` to clear and `update_array` to empty. In `DetailPeqTest`, `centerImage` opens `Basic_Button.centerImage_Normal` with `java.lang.reflect.Field` and passes the `Bitmap` to `resOf`. Because of that, `shelf`, `centerImage` and `peqJobs` all declare `throws Exception`.

None of these helpers has anything to do with detail pages. Finding a view, asserting a frame in the mixer log, injecting a received frame, and confirming the `Confirm_Operation` dialog are things any screen test needs. While they sit in a package-private final class inside the detail-page package, a test elsewhere has to duplicate them. So I am moving them onto `TestApp`, which already owns `tap`, `idle`, `waitFor` and `mixerLog`. Call sites then read `TestApp.find`, `TestApp.sent`, `TestApp.receive`, `TestApp.confirm` and `TestApp.slideToFraction`. The new name for `slide` says the argument is a fraction of the bar, not a value. The connect-and-sync wait becomes a single `TestApp.startConnected()`, so `start` shrinks to one line. I am keeping the waits and timeouts as they are now.

For the image check I am folding the reflection into a `TestApp` helper. It takes the view and the field name and returns the image's mipmap resource id. `centerImage` becomes `TestApp.imageResource(b, "centerImage_Normal")`. The helper catches the reflective exceptions and rethrows them unchecked, so the test methods can drop `throws Exception` and the `Bitmap` and `Field` imports. I could instead have added an accessor to `Basic_Button`, but that would change production code just for tests. Taking the field name as a parameter also lets other buttons' image fields go through the same helper.

`tagged` and `on` are still called without qualification in `DetailPeqTest`. They are probably detail-specific enough to stay in `DetailDriver`, but I still need to check where each one ends up. If `on` or `tagged` relied on the moved `find`, they now have to call `TestApp.find`. `DetailDriver` drops its imports of `Bitmap`, `Canvas`, `ViewGroup`, `KSReceiveData`, `ProHandle`, `SetupItem`, `Basic_SeekBar`, `Confirm_Operation`, `R`, `ShadowDialog`, `assertNotNull` and `Predicate`. Any that `on` or `tagged` still need would have to come back. `DetailGateCompTest` loses its unused `Comp_GR_Bar` and `Field` imports. `DetailEffectTest` switches to the qualified calls. Other files that imported the old statics need the same treatment.

Some behaviour has to survive the move exactly. `find` with no predicate must still return the first match depth-first, or null. `open` relies on that null to decide whether to tap `Home_Left_Button` first. `sent` must keep taking a start mark, a prefix and trailing float values, so checks like `"219:180:1:0:4:1:1:0:"` still match only frames logged after the mark. `receive` must still handle frames on the main looper, because the PEQ test then polls `waitFor` for `lmf.freq == 800`.

No new assertions are needed. The existing suites pin the move down. `peqJobs` covers the reset confirm, the shelf icon read through the private field, and mixer frames repainting the curve. `gateAndCompJobs` and the effect test cover sliders and the popup menu. If all three still pass unchanged, the helpers kept their behaviour in their new home.